In the Malaquias verse list, highlighted verses never show. The adapter checks the chosen chapter against "ageCap1" to "ageCap4", keys that look meant for a different book, so historicoMarcacao is never loaded for Malaquias chapters. Marks the reader makes in any of the four chapters should appear when that chapter is opened.

VersiculoMalaquiasAdapter reads "escolhido" from preferences and compares it with "ageCap1" through "ageCap4" in a nested if/else chain. It then loads the marks stored under the matching key. The prefix looks copied from another book's adapter. The Malaquias chapter screen sets "escolhido" to the chosen chapter's key, probably with a "mal" prefix, so none of the branches match. historicoMarcacao keeps its previous value, which is likely empty, and no verse gets highlighted. The fix is to switch every comparison and every getString key to "malCap1" through "malCap4". I'll update the comment above the chain to match.

I'll keep the nested structure and change only the strings, so the else-if shape stays the same. Before I rely on "malCap", I still need to confirm that the chapter screen and the chapter activities actually write that exact key, both for "escolhido" and for the saved marks. A test should set "escolhido" to "malCap3" with stored marks and check that those rows are highlighted.